After the main screen's activity is recreated (for example after a rotation or process restore), the fragment fields for the book rack and bookstore pages can still point at stale instances or be null. Calls made through them then miss the fragments actually shown on screen. They should always refer to the live pages.

The pager adapter inside MainContentFragment is a FragmentPagerAdapter. Its getItem covers positions 0 and 1, and getCount returns 2. The fields bookRackContentFragment and bookStoreMainFragment are probably assigned only when getItem creates a fresh fragment. When the FragmentManager already holds fragments from saved state, FragmentPagerAdapter reuses them by tag and never calls getItem. So the fields stay null, or keep the instance from before, while the pager shows the restored ones.

The fix is to override instantiateItem, call super, and take whatever it returns, whether new or reused. I assign the field by position, with an instanceof check so that a null or unexpected type is skipped and no cast fails. This means importing ViewGroup. Hooking getItem can't help, because getItem is exactly the call that restore skips. A test should recreate the activity and check that both fields point to the fragments currently attached to the pager.